Opening a share token that cannot be parsed starts pairing with the literal tag id "null" instead of being rejected. When the token yields no tag id, handleShareToken should take its existing failure branch so users are not sent into a pairing attempt that can never succeed.

In handleShareToken, the code converts the result of Token.parseTagId(token) with String.valueOf and then checks tagId != null. String.valueOf on a null reference returns the four-character string "null", never null. So the else branch can never run, and a bad token goes into initPairing with "null" as the tag id, along with CYLATEC_PAIR_ID_TYPE_SHARE, the token and the name. The fix is to make the conversion keep null as null. Objects.toString with a null default does that in one call and leaves the existing null check meaningful. An explicit ternary would also work, but it needs a temporary to avoid parsing twice. This means adding the java.util.Objects import.

I should probably confirm what parseTagId returns on failure. If it returns a primitive or a sentinel value instead of null, this change would not help. A test should feed an unparseable token and assert that initPairing is not called and the else path runs. It should also check that a valid token still reaches initPairing with the same tag id string as before.